View models across the project inherit from and use `BaseViewModel` and `MutableLiveDataUuid` taken from `com.inmobi.installer.logger` rather than the standard AndroidX lifecycle classes. Point them at the real `androidx.lifecycle` ViewModel and MutableLiveData so they use the usual lifecycle behaviour and scoping.

The games-enrich view model file currently imports `BaseViewModel` and `MutableLiveDataUuid` from `com.inmobi.installer.logger`. It already pulls `LiveData` and `asLiveData` from `androidx.lifecycle`, so it mixes two sources for lifecycle types. I want the file to use the standard AndroidX `ViewModel` and `MutableLiveData`. Renaming every use to the AndroidX names would touch the whole class body. Import aliases (`ViewModel as BaseViewModel`, `MutableLiveData as MutableLiveDataUuid`) change only the import block and leave the rest of the file alone. This matches how the other view models are being moved. Those pick `AndroidViewModel` where the constructor takes an `Application`. This class probably has a no-arg constructor, so plain `ViewModel` should fit, but I still need to check.

I also need to check that nothing in the file depends on extra members of the logger versions, such as uuid-related methods. If it does, the class will no longer compile against the AndroidX base. `EnrichCard`, `GamesEnrichRepository` and `WidgetCard` still come from the logger package and stay as they are. A useful test builds the view model, posts a value through the aliased `MutableLiveData`, and confirms observers receive it. It should also confirm that `onCleared` runs when the store is cleared.